The order tests stop short of two things users depend on. When a renewal plan is copied, nobody checks that its salary structure is carried over. Nobody checks that switching the copy to a different send mode asks for and stores that mode's salary fields. Renewing a plan whose commission is not the default, or whose price has changed, should send the user to the right approval page rather than renew silently. Both flows need tests that pin down the stored values, the validation message and the approval addresses, so that regressions are caught.

Today the copy test only confirms that the stored plan keeps its order number prefix, its order mode and its entry time description. The salary structure travels in `orderStructureCycleList`, and nothing looks at it. A copy could drop it and the test would still pass. The sample plan is a 派遣小时工 plan with hourly rows, so I add a check that the first cycle's `price` is still "20".

The second gap is changing the mode on the copy screen. Choosing 派遣同工同酬（补贴/无补贴） swaps the hourly rows for a monthly range. That range needs a minimum, a maximum and a description of how the salary is made up. I want the test to take the path a user takes:
- Open the copy form, pick the mode from the 发单模式 row and type 4500 and 6000.
- Submit without the description. That must show "请输入薪酬构成说明" and leave `renewalPlans` at its earlier size.
- Type the description and submit again, then wait for "续签计划新增成功".
- Read the record appended at the old size. Assert the mode id 1506880513629100008, `priceMin` 4500, `priceMax` 6000 and the `salaryInfo` text.

Counting before submitting and indexing the new record at that count keeps the test independent of how many plans the fixture starts with.

The third area is renewing from the 发单计划 list. The first plan is set up so that its commission is not the default and its price has changed. Probably the fake server's data for plan 611 has to say so; I need to confirm that fixture and adjust it alongside. I also need to confirm the commission and price-change page addresses that the server model offers. Pressing 续单 and accepting tomorrow in the date picker should raise "该订单的提成不是默认提成，续单需申请提成或恢复默认提成". Both new tests start there, so I share that setup in one helper.

From that dialog there are two branches.
- 去申请 should open `HtmlDeailActivity` on the commission page for 611, with a segment 2 and then the chosen date.
- 恢复默认提成订单 should move on to the next check, "该订单工价已变更，续单前请发起调价审批". Its 发起审批 should open the price-change page for 611 with the date and a trailing 1. The 1 says the default commission was asked for.

I read the address from the intent's `webUrl` extra. That is the address the app chose, and it does not depend on the WebView loading anything under Robolectric. The date is tomorrow relative to the run, so I match it with a `\d{4}-\d{2}-\d{2}` pattern rather than computing it. I quote the base address so that its dots are not read as regex syntax.

The price-change branch must not create a renewal behind the user's back. So I also assert that `orderRenewals` is still empty after the approval page opens. That pins down the real rule: a plan with a changed price cannot be renewed before the price-change approval is raised. A test that only followed the happy navigation would miss it.